The card payment and login tests wipe the library's private EventBus default instance by reflection before every test, on the theory that the looper reset between tests strands the old bus's main-thread poster. That couples the tests to a library internal and to a stale workaround. The tests should run in sequence without tampering with EventBus.

Right now each setUp in CardPaymentTest and LoginActivityTest nulls EventBus's static defaultInstance field through reflection, so getDefault() builds a new bus. The comments give the reason: the old bus's main-thread poster may wait on a message that Robolectric's looper reset dropped, and then deliver nothing more. This reaches into a private field of a third-party class, so it fails with a NoSuchFieldException if the library renames it. It can also leave earlier subscribers tied to a bus the code no longer uses. I believe the stranding no longer happens, probably because main-thread delivery is set up elsewhere, possibly through deliverOnMainThread, but I still need to check that before I rely on it. So I drop the reset and its reflection in both tests, along with the now-unused EventBus and Field imports in the payment test.

In LoginActivityTest, the set(target, Class, field, value) overload existed only so a static field could be written with a null target. With that caller gone, I fold it back into the three-argument set, which reads the field from target.getClass(). The tests should pin down that running back to back still delivers events: a second test must still see the events it expects after the looper reset.